Importing web projects into an enterprise project has two problems. A value meant to be appended whose key already exists in the file is not written in place, so the entry is left stale or probably ends up duplicated. Also, asking for involved projects too early can permanently fix the answer to an empty, unchangeable set.

Today getInvolvedProjects stores Collections.emptySet() into involvedProjects when the field is null. That immutable empty set then sticks. Any later code that checks the field for null to decide whether to compute it would skip the work. Code that adds to the field would probably fail on an unsupported operation. I'll return the empty set without assigning it, so the field stays null until it is really populated. A test should call the getter before population, then populate, and check that the real projects come back.

In the key-rewrite loop, newValue comes only from valuesToReplace, so keys that appear only in valuesToAppend are left untouched. I'll fall back to valuesToAppend.remove(key) when valuesToReplace has no entry, so the existing line gets the new value and the key is consumed and not appended again. I'll also record each non-empty key in visitedKeys. The code that appends whatever remains still needs a look, to confirm it relies on visitedKeys and the shrunken valuesToAppend. Empty or missing values still keep the current text. A test should show that a key already in the file and present in valuesToAppend appears once, with the new value.